The budget setup table still creates and deletes budget items directly. It creates child categories inline, deletes whole sets and refreshes the overview after each edit. Budget editing is moving to a draft that is changed locally and then stored from a save bar, with adding sets and categories handled in an editor beside the table. The table should arrange that draft instead. Users need to reorder sets and categories, switch a category on or off, move a category into another set, delete the selected category, and clear the current selection.

Right now BudgetSetupItem takes callbacks for inline child-category creation and deletion, clearing the new-child state, refreshing the overview and budgets, creating a category by two strings, and creating or deleting a set. It passes them positionally to the inner composable, along with its own selectSet and selectCategory wrappers. Those wrappers close the set menu after selecting, and selectCategory selects the owning set before the category. Selection takes a non-null Long, so nothing in the table can drop back to "no set selected".

The cause is that the table was built around immediate writes, and the draft model takes that job away. Creation now lives in the draft editor with its Add set and Add category buttons, Undo, and the save bar. That leaves the table to handle arranging and selecting. So I am replacing the eight creation and refresh callbacks with up and down moves for sets and categories, an enabled toggle keyed by category id, a move of the selected category into a target set id, a category delete, and a signal for when a move is committed. The commit signal is probably there so a drag or a series of moves counts as one undo step. I am widening onSelectSet and onSelectCategory to Long?, plus the set argument of selectCategory. A null can then clear the selection through the path that already exists, which is simpler than adding a separate clear callback. Both wrappers keep the set-first order and still close the menu last.

Because the forwarding is positional, the inner composable's parameter list has to change in exactly the same order. If the order is wrong, the lambdas that share a shape (the four moves, the delete and the commit signal, which all take no arguments) would still compile and call the wrong actions. Callers of BudgetSetupItem and the view-model functions behind them also need updating. This matters for toggling because budgetModelsForMonth only counts enabled categories in a set's total.

A test should check several things: each move button changes the order within the draft, a null selection clears it, picking a category selects its set and then the category and closes the menu, toggling a category changes the set total, and a committed move is undone in one step.